The playlist sorting choice (by name or manual) is stored in and read from a setting named `maxConnections`. That name is misleading. Anyone reading the sorting screen, the settings summary or the channel/recording grouping code would think it is a connection limit. The setting should be known by a name that matches what it controls. The stored value's meaning, 0 for by-name and nonzero for manual, should stay as it is.

In this fragment, `addSortingOptions` marks "sortingByName" as selected when `AppSettings.INSTANCE.getMaxConnections() == 0`, and any other value shows "sortingManual". Choosing by-name applies 0 through `CaseDispatcher(26)`, which writes `maxConnectionsPref`. The comment there also points readers at `getMaxConnections()`. The value really is the playlists-sorting mode, so the accessor name is the whole problem, not the logic. I'll switch the reads to `getPlaylistsSorting()` and update the comment, leaving the `== 0` check and the written 0 untouched.

Renaming only here would leave the rest inconsistent. `CaseDispatcher` case 26 needs to write `playlistsSortingPref`. `PlaylistsSettingsFragment`, `SuspendQueryTask`, `RecordingsCoroutine`, `PlaylistQueryCoroutine`, `LoadBlock` and `ChannelQueries.addDefaultOrder`, which checks `== 1`, all read it too, and they should move together. The stored key itself probably shouldn't change, or existing users would lose their choice. That still needs a look in `AppSettings`. A test should pin down that selecting by-name stores 0 and is shown as selected, and that a nonzero value reloads as manual.